On the almanac (Huang Li) page, the "第N周" week number always shows the current week of the year, not the week of the selected date. Picking 2019-10-01, for example, should show that date's week, not today's. The calendar page's week label has the same fault and needs the same fix.

Right now the anniversary line in HuangLiFragment builds its week number from Calendar.getInstance().get(Calendar.WEEK_OF_YEAR). That is always today's date. The year prefix and the weekday name come from the selected mCalendar, so the line mixes the selected date with today's week. The fix is to set the Calendar to the selected date's year, month and day before reading WEEK_OF_YEAR. The month field on the calendar object is 1-based, so I pass calendar.b - 1, since java.util.Calendar uses 0-based months. I keep the fix to one expression so the rest of the string stays the same. Week-of-year still follows the default locale's first day of week and minimal days. Days near the year boundary can fall in week 1 of the next year, and I accept that.

CalendarFragment builds its calendar_huang_data text the same way, so it needs the same one-line change. A Robolectric test should select 2019-10-01 and check that the page reads "己亥猪年 周二 第40周". That value only holds if the week comes from the selected date, not from the day the test runs.